Every test in MainActivityTest starts by reaching into the lifecycle library's private static state through reflection, clearing the cached view-model factory. This relies on library internals and fails every test if that field is renamed or removed. The tests should run without touching library private state.

Before each test, the `freshViewModelFactory` hook uses reflection to look up the private `sInstance` field on `ViewModelProvider.AndroidViewModelFactory` and sets it to null. Its comment says the reason is that lifecycle kept the first test's Application in a static factory while each Robolectric test gets its own. The hook depends on a private field name. If the lifecycle version in use no longer has that field, `getDeclaredField` throws and every test errors in setup before any assertion runs. I probably need to check which lifecycle version the project resolves, and confirm that the stale-Application problem does not occur there, for example because the factory is no longer cached that way.

I'm deleting the hook outright rather than guarding it with a try/catch or looking for a renamed field. Either of those would keep the suite tied to library internals, and a hook that silently does nothing is worse than none. With the hook gone, the `org.junit.Before` and `java.lang.reflect.Field` imports have no users, so they go too. I'm keeping the `ViewModelProvider` import for now, but I should check whether anything else in the class still uses it. To prove the change, I'd run the whole class in one JVM and watch for view models still bound to an earlier test's Application, which would show up as later tests failing when earlier ones pass.